On the sincerity detail screen, pull-to-refresh on the account history list stops the spinner but never shows the fresh data. The old rows stay until the user leaves and comes back. A refresh should replace the list with the newly fetched history, just as the first load does. Load-more should keep appending.

In handleHistory, the loadMode == 1 branch only calls recyclerView.stopRefresh(). It never hands bean.getData() to historyAdapter, so the refreshed page is dropped. The loadMode == 2 branch calls stopLoadMore() and appends through addItems. The comment says only the first load (-1) replaces the list, which leaves out refresh. The fix is to make refresh replace the list: setItems(bean.getData()) followed by refreshList(). It should not append, because stacking page one on top of the current rows would duplicate entries. I'll also widen the comment so it names refresh as a replacing mode. A test should check that after a refresh the adapter holds exactly the new page, that load-more still appends, and that the spinner stops in both cases. It still needs a look whether getData() can be null on refresh.

The same file also calls the image loader through the odd d_2.a().a(...) form in loadAvatar. The other screens are moving to ImageLoader.getInstance().displayImage, so I'll switch this import and call to match, keeping the same ImageOptionUtils.createRoundedImageOptions placeholder.